The data binding implementation classes, such as the sticky bottom-sheet binding, compare variable and field ids against bare integers. They check for 10 in setVariable, pass 10 to notifyPropertyChanged, and check for 0 in the onChange handlers. These literals are only correct while the generated BR id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and observable changes stop triggering rebinds. Every binding class should refer to the generated ids by name, so that it keeps working whenever the BR table changes.

Today setVariable in this binding accepts a StoriesCommentViewModel only when variableId equals 10. setViewModel then sets dirty flag 0x8 and calls notifyPropertyChanged(10). The three observable handlers, onChangeViewModelIsVisible, onChangeViewModelAnswerComment and onChangeViewModelAnswerUserName, set bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments say 10 is viewModel's id and that 0 means the whole observable changed. These numbers are probably positions in the generated BR class, and that class is renumbered whenever the set of binding variables changes. If viewModel moves to a different id, callers that use BR.viewModel fall into the else branch, and listeners watching the binding get the wrong property id.

The fix is to reference BR.viewModel and BR._all directly and to add the BR import next to R. I considered putting private constants in each class, but that only moves the hard-coded number, and BR is already the shared source of truth. The dirty-flag bit masks stay as they are, because they are local to each class and do not depend on BR. The comments that still cite 10 and 0 will be stale, so I should reword them to name the symbolic ids.

The same pattern is in the other binding implementations: item stories comment, bank QR, rating description, fine single, status info, templates, and probably more. Each one needs the import and the same three replacements, or the mismatch survives somewhere. A test should call setVariable(BR.viewModel, model) and expect true. It should call setVariable with a different id and expect false. It should also fire a change on each observable field and check that a rebind is requested, so the test keeps passing whatever integers BR assigns.